The sliding-menu and ranking-panel code in MyTeamActivity shows or hides views by passing bare integers like 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible to follow the expand and collapse logic. The same habit shows up in other activities, along with bare ints for typeface styles, shared-preference modes and animation types. The calls should read as what they mean, with no change in behaviour, so the panel toggling is easier to follow and harder to get wrong when someone edits it.

In MyTeamActivity the left and right navigation panels work by toggling menuPanel together with an ExpandAnimation or CollapseAnimation on slidingPanel. When a panel expands, menuPanel.setVisibility(4) is called, and when it collapses, menuPanel.setVisibility(0). This happens in the button handlers, in the touch/fling branches, and in a later collapse path near the end of the class. The ranking panel is hidden with rankingPanel.setVisibility(4) right after its CollapseAnimation is constructed. Every one of these calls uses a bare int.

Nothing is functionally broken. The problem is readability and the chance of mistakes. Android's View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. A reader who sees 4 can easily take it for GONE, or wonder whether the hidden panel still takes up layout space. A comment in LatestPoints had to explain "0 is View.VISIBLE", which shows the bare literal doesn't carry its meaning.

The fix is to put the named constants in place of the literals: View.INVISIBLE where 4 appears and View.VISIBLE where 0 appears. The values are identical, so behaviour does not change. I'm deliberately not switching any hide to View.GONE. GONE would remove the panel from layout, and the sliding animations probably rely on the hidden panel keeping its space. That would be a behaviour change and doesn't belong in a cleanup. I'm also not adding a helper like showMenu()/hideMenu(). The calls are interleaved with flag updates (isExpanded, isExpandedd, isrankExpanded) and animation construction, and folding them together would hide that coupling in a pass that should stay mechanical. View is surely already imported here, because the class implements OnDragListener and OnLongClickListener, so no import changes are needed in this file.

The ExpandAnimation and CollapseAnimation calls in MyTeamActivity already use Animation.RELATIVE_TO_SELF, so I leave them alone. The trailing 0 or 1 argument to CollapseAnimation belongs to that custom class, and I shouldn't guess what it means. It stays as is. The one edge case to watch is mapping each literal correctly: every 4 must become INVISIBLE and never GONE, and every 0 must become VISIBLE.

The same sweep covers other files. PlayerStats gets the same visibility treatment, and setTypeface(t, 1) becomes Typeface.BOLD. LatestPoints uses MODE_PRIVATE for the getSharedPreferences mode, and its explanatory comment loses the now-redundant note about 0. ManageTransfer's CollapseAnimation calls currently pass 1 and 0 as animation types, which become Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, and that file needs the Animation import. Other files also change, and I'll keep each of them value-for-value.

The useful checks here are a build, since any misspelled constant fails compilation, and a manual pass over the panels. Opening and closing the left and right menus, by button and by swipe, should still hide and show menuPanel exactly as before. Collapsing the ranking panel should still leave it invisible rather than gone. A unit test could assert View.VISIBLE == 0 and View.INVISIBLE == 4 to pin down that the replacement preserves behaviour. Beyond that, the real test is that the layouts and animations look the same after the change.